The flag that drives the blinking current-time label has a misleading name, frostingEnabled in the podcast activity and cacheBound in the episode screens. Readers mistake it for unrelated state. It should be named for what it does, consistently across the activities and their toggle runnables.

PodcastVisibilityToggle reads podcast.frostingEnabled to decide whether currentTimeView is VISIBLE or INVISIBLE. It then inverts the flag, so repeated runs make the label blink, and it does nothing while the view is null. The flag has no connection to frosting. The episode toggles do the same with a field called cacheBound, which looks like service-binding state and invites misuse next to cacheBinding and cacheServiceBinding. Podcast2446 already has a currentTimeShown field, so I'm adopting that name everywhere rather than inventing a new one.

This is a rename only. The field in Podcast2447, both episode activities, and every toggle runnable (including EpisodeVisibilityToggle2) change together. I also rename the comments and the RepeatingTask fields to currentTimeBlinker, because progressTracker and listAdapterBinder misdescribe them too. Behaviour stays the same: Podcast2447 still starts the flag at false, and it still flips only when the view exists. A test should pin down that consecutive runs alternate the label between VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.